The log-message task no longer compiles because the upper-bound and bound-wrapper types it uses have moved elsewhere in the project. Its default payload branch should again build one bound wrapper per upper bound of the holder's descriptor, with the same behaviour as before.

In the default case, the payload is cast to BoundHolder and the code reads descriptor.getUpperBounds(). It sizes an ArrayList with CollectionUtils.sizeOrDefault, then walks the bounds as UpperBound and adds new BoundType(upperBound, null) for each. UpperBound (from types) and BoundType (from app.reflect) are no longer where these imports point. The relocation is part of a wider move that also, for example, moves MessageThunk's frame-cache cast to a type in app.video2. I'll point the loop at the replacement bound type and wrapper type. Their short names are unclear, so I'll write them fully qualified and drop the two dead imports instead of adding new ones.

Nothing else changes. The raw Iterable, the unchecked cast, the sizing call and the null second constructor argument all stay. Other references to the old types probably need the same update, and I still need to check them. A test should show that the default branch returns one wrapper per upper bound, in order, and returns an empty list when there are no bounds.